The badge helpers in the base holder class are confusing to call. The method that shows a text badge takes a parameter named "state" even though it receives a text resource. The not-opened badge helper takes an inverted flag, so callers must negate it. Callers want clearly named helpers whose arguments mean what they say.

Today `setBadgeState` takes `isShow` and an int called `state`, which it passes straight to `badge.setText`, so it is really a string resource id. If `isShow` is true it sets the text and calls `applySize(marginRight, marginRight)`; otherwise it hides the badge, and it returns early when the badge is null. I'm renaming it to `showBadgeText` and the parameter to `textRes` without changing its behaviour. `setUnactivedBadge` takes a boolean that means the opposite of "show the badge", so every call site has to negate it. Rather than rewrite it, I'm adding a thin `showInactiveBadge(badge, show, marginRight)` that forwards `!show`, so the existing logic stays where it is.

Other files call `setBadgeState` and need updating to the new name. Those call sites still need a look to confirm they pass string resources. Tests should check that the null badge is ignored, that false hides the badge, that true sets the text and the size, and that `showInactiveBadge(true)` matches `setUnactivedBadge(false)`.